When the server can't be reached, pulling to refresh the fans/followers list leaves the spinner going forever. The network-failure layout may appear, but the refresh never ends. A failed pull should stop the spinner and show the "网络跑丢啦……" message, so users aren't stuck watching it.

In MineAttentionAndFansActivity, the network-failure branch of the fans list (case 1) only calls AppUtils.setNetFailLayout. Nothing tells the srlFansListRefresh SmartRefreshLayout that the request has ended, so a pull-to-refresh or load-more that fails stays in its refreshing state. My fix is to call finishRefresh(false) and finishLoadMore(false) on that layout in the same failure branch. I'm calling both rather than tracking which one started the request, because finishing an operation that isn't running should be harmless. The experiences list has the same stuck spinner. It needs a failure callback that finishes either the refresh or the load-more, depending on isLoadMore.

The test in ProfileJobsTest should pin this down. Once the follow step passes, it remembers the fake server's port and then stops the server. Then it calls autoRefresh on srlFansListRefresh. It waits until the layout settles back to RefreshState.None and checks that "网络跑丢啦……" appears among the screen's texts. The server restarts on the same port in a finally block so that later tests don't break.